The audio recording manager still depends on the old channel helper and the old activity-stack helper. The rest of the codebase is moving off both. While this class keeps using them, they cannot be retired, and channel decisions end up split across two sources. Recording should switch to the current channel configuration and activity tracking. Behaviour must not change for the broadcast-style channel, which hands recording off via broadcasts to the top activity, or for the Dingdang channel, which uses its own record path. Pause and resume must still be skipped on both channels.

Right now AudioRecordManager asks AppChannel in every static entry point. resumeAudioRecord and pauseAudioRecord return early when isBroadcastChannel() or isDingdangChannel() is true. startAudioRecord and stopAudioRecord handle the broadcast case first: they call PlayControlBroadCastReceiver.startRecordBroadcast or stopRecordBroadcast with ActivityStack.getTopActivity(), then return. For the Dingdang case they go to startRecordDingdang or stopRecordDingdang on the instance. createAudioRecord also touches AppChannel at its top.

The cause is a project-wide migration. Other classes are switching from AppChannel to ChannelConfig: push checks go to canUsePush(), and channel IDs go to getChannelID(). They are also switching from ActivityStack to ActivityListManager. This file has to follow, or the old classes stay alive just for it.

I'll do a straight one-to-one substitution and not restructure anything. isBroadcastChannel maps to ChannelConfig.isXIAOQ(), and isDingdangChannel maps to isDiangdang(). The spelling of that second name is unclear, but I should use it as the class defines it rather than guess. ActivityStack.getTopActivity() maps to ActivityListManager.getTopActivity(). The order of the checks stays as it is. Broadcast is tested before Dingdang in start and stop, so if both ever reported true, the broadcast path would still win. The early returns in pause and resume keep the same OR of the two flags. I could add a helper that combines the two checks, but that would be a separate refactor, and keeping the checks inline makes the mapping easy to review.

The block at the start of createAudioRecord calls the Dingdang check when the channel is not broadcast and throws the result away. It has no effect before or after this work. I'll carry it over with the new names so this stays a pure rename, but it needs its own look later. The top activity can be null in the broadcast path. That was true before as well, and how PlayControlBroadCastReceiver handles a null context still needs checking. The imports have to swap to ChannelConfig and ActivityListManager. The ServiceProxyManager and PlayControlBroadCastReceiver imports stay.

A test should fix the routing for each channel. On the broadcast channel, start and stop send broadcasts with the top activity and never touch the recorder instance. On Dingdang, start only calls startRecordDingdang when an instance exists and is not already recording, and stop calls stopRecordDingdang when an instance exists. On both channels, pause and resume do nothing. On any other channel, an instance that is recording and paused resumes, and one that is recording and not paused pauses.